After a user changes their nick on another phone, the edit-profile screen here keeps showing the old nick. This happens even when a sync push makes the app fetch the user again. The screen should show the new nick once that push arrives, so both devices agree.

The callback in EditProfileFragment fills the nick views depending on the profile. Plain users (identity "user") get the editable mNickNameWR and other identities get the read-only mNickNameR. Both branches read EditProfileFragment.this.user.nick, which is the fragment's own field. The callback also has a user in scope, probably the freshly fetched one. So when a push leads the app to fetch the user again, the views are refilled from the stale field and the old nick stays on screen.

The fix is to read user.nick from the callback in both branches. I could instead assign the fresh user to the field before filling the views. But the field may be set or relied on elsewhere, so that still needs a look, and reading the value that just arrived is the smaller change. The read-only branch needs the same fix even though the test only covers the editable view.

The test should pin down the whole path. First, App.otherDevice changes the nick on another phone. Then a UMessage with custom {"sync_uid": 10} goes through PushAgent's message handler via dealWithCustomMessage. Finally, the test waits for nick_w_r to read "Mingo".